The fitness events tests never cover an event type that offers no distances yet. In that case the distance screen's presenter gets an empty list back from the service, and the screen may still try to select the first entry. I want a check that loading such an event type yields an empty list, that selecting position 0 in it does not throw, and that the selected distance then reads 0. This guards the empty case against regressions.

`DistancePresenterImpl` takes an `OFEService` in its constructor. The test flow can set an event type, load the groups for it, pick a distance by index and read back the selected distance. The existing screen tests drive activities, but this case belongs at the presenter level: I only need the service to answer with nothing. Rather than write a stub class that implements every `OFEService` method, I'll build a `java.lang.reflect.Proxy` whose handler returns a new empty `ArrayList` for any call. That holds only while the methods the presenter calls here return lists or collection supertypes. Any other return type would fail with a cast error, so I still need to check which service methods `setEventType` and `loadGroups` reach. Also, a handler that returns an `ArrayList` for `toString` or `equals` on the proxy would break if the presenter ever calls them.

The test uses event type 1004 for both `setEventType` and `loadGroups`. It passes whatever `loadGroups` returns straight into `selectDistance` with index 0, which is the edge case: position 0 does not exist in an empty list. The assertion pins `getSelectedDistance()` at 0. No production code changes here, so if the presenter does not already guard the index, this test will show it and the presenter needs a fix. I'll add the proxy and presenter imports and keep the test beside the other fitness event tests.